SpokesmanActivity no longer matches the rest of the app. The sign-in check, the login screen, the response callback type and the base activity's layout hook it uses have all been reorganised elsewhere, so the page does not build. It needs to follow the app's current conventions again. The "我的邀请" entry on the me page opens it, and signed-out users there should still be sent to the login screen.

Right now SpokesmanActivity imports LoginState, a top-level ResponseCallback and NewLoginActivity, and it overrides getLayoutId. In initView it checks LoginState.isLoggedIn(). When that returns false it finishes and starts NewLoginActivity.newIntent(this). Otherwise it schedules its task. The rest of the app has moved on. Other activities such as CommodityGroupDetailActivity now override getLayoutResId and ask LoginHelper.isLoggedIn(). The new me fragment sends signed-out users to LoginActivity.newIntent. So this page has to follow the same names, or it stops compiling against BaseActivity and the shared helpers.

The fix is a rename only, and the behaviour stays as it is. The check becomes LoginHelper.isLoggedIn(), the redirect goes to LoginActivity, the callback type is SpokesmanModel.ResponseCallback, and the override becomes getLayoutResId returning R.layout.activity_spokesman. I keep finish() before startActivity. The existing comment says nothing routes back here after login, and I don't add a return route. I still need to check that every other use of ResponseCallback in this file works with the nested type. A test should pin two things: a signed-out launch closes the page and opens LoginActivity, and a signed-in launch inflates activity_spokesman.